The drawer-setup and analytics code in our base sub-activity is hard to read. The list of drawer entries has a meaningless numbered name, and so do its counters. Dialog and click callbacks use placeholder parameter names like arg0 and arg1. The calls to get the analytics tracker carry a redundant cast to Context. One click handler stores an object in a local variable that is never used. Please tidy this so the code says what it means. Behaviour must not change at all: the same drawer entries, the same click handling, the same tracking and the same log output.

Right now the drawer is filled by reading rows from leftMenu and copying into a second SparseArray every row whose item_type is not one of map, flights, map_editable, search, routing, link or review. A "premium_access" entry for disabling advertising goes on the end. That second array is called sqlMenuItems2, with counters index1 and index2. The name says nothing about what the array holds. It is the list the adapter shows and the click listener reads with position - 1. I want to call it drawerItems, its write counter drawerIndex, and the loop counter simply index.

The rename has to reach every use, or the file won't compile. That covers the declaration, the append calls in the filter loop and for the premium entry, the size check before building LeftMenuAdapter, the debug logging loop, and the lookup inside the item click listener. The anonymous listener captures the array, so it stays final. I am deliberately leaving the log text "sqlMenuItems2 = " as it is. The request says the log output must not change, and changing it is a separate choice from renaming a variable.

The casts in EasyTracker.getInstance((Context) this), in onCreate, onStart and onStop, add nothing. An activity already is a Context, and the cast doesn't pick between overloads as far as I can tell. I'll drop it here and do the same in MyActivity, which has the same onStart/onStop pattern. In MyActivity the android.content.Context import then has no other use and can go. In this file I still need to check whether Context is used elsewhere before touching the import. If it is, the import stays.

For the callbacks, the rate-the-app dialog's positive and negative buttons become onClick(DialogInterface dialog, int which), matching the framework's own naming. The guide button's View listener takes v. DownloadHelper has the same arg0/arg1 style and a stray d, so I'll rename those too for consistency. None of these parameters are read in the bodies, so nothing else depends on the names.

The guide button handler assigns new IntentChooser(...) to a local intentChooser that is never read. I could delete the whole line, but the constructor is probably what launches the chooser, so removing it would break the button. The right change is to keep the constructor call as a bare statement and drop only the unused variable. That keeps whatever the constructor does and silences the unused-variable warning.

There is no logic change, so testing is about equivalence. The drawer should list the same filtered entries, in button_index order, with the premium entry last. Tapping position 0, the header, should still return early. Tapping any other position should still open the entry at position - 1. The rate dialog's OK and cancel should still send their tracker events and, on OK, save is_need_ask_rate_app. The single-guide button should still open its chooser. Analytics start and stop should still fire in onStart and onStop. A build with no new warnings about unused locals or redundant casts confirms the cleanup took.